The playback helper used by the microphone recorder view model has a new API: `attach` is now `init` with the named parameter `player` instead of `controller`, `setService` is now `setCurrentService`, and `detach` no longer exists. The view model still calls the old names, so it no longer builds. It needs to use the new names while keeping attach, teardown, recording-start and recording-stop behaviour working as before.

The view model uses the helper at four points. On attach, with a session present, it calls `player.attach(null, controller = it)`. On teardown, after dropping the recorder listener, it calls `player.detach()`. When recording starts it calls `player.setService(null)` to stop any playing session. When recording stops it calls `player.setService(evt.request?.content)` so the new recording can be played back. `MediaSessionMetadata` is moving to `init` and `setCurrentService` in the same way. The simplest fix is to follow the helper's new names rather than add a local shim around the old ones.

Three of the call sites map directly. Attach becomes `init(null, player = it)`, and the two service updates become `setCurrentService` with the same arguments. Teardown is the one that needs care. With `detach` gone, the helper's `onStart()` is what the teardown path will call, and I still need to check that it releases the session controller instead of re-arming it. A test should pin down that recording start clears the current service and recording stop sets it to the recorded content.